The home screen and several other screens no longer line up with the shared view contracts they implement. The callback names they override (things like onRetry, onEmpty, onComplete, onTextResult) don't match what the contracts and presenters now expect, and the calls into the hot feed fragment and the home presenter use outdated names. The popup anchoring calls also fail to resolve cleanly against the current findViewById. The screens should build again against the shared contract names and still behave as before. The home tabs must still load, with the head request sent before the pager is built.

HomeFragment currently overrides loadTabs as a contract method. That method calls mPresenter.requestHomeHead and then setupViewPager. The fragment also overrides onRetry, onEmpty, onComplete and onTextResult, and forwards feed updates to HomeHotFragment.onItemUpdated. The shared view contract now uses the names showStatus, disableLoadMore, enableLoadMore and killMyself, which the other activities use too, so these overrides no longer match anything. I rename the empty bodies to the contract names. The presenter method becomes loadHeadData, and the hot fragment call becomes updateFeedEntry. TopicHistroyActivity needs the same rename.

If loadTabs stays annotated @Override while the contract no longer declares it, the code won't compile. I drop the annotation and keep loadTabs as a plain method. That means nothing external is guaranteed to trigger it anymore, so the fragment calls it itself at the end of its setup, right after the header and content behaviors have their listeners wired. That way the pager is built once the behaviors exist. The order inside loadTabs stays the same: the head request goes out first, then the pager is set up.

The showAtLocation calls pass findViewById results straight in. PopupWindow has overloads that take a View and an IBinder, so the generic return type probably makes the call ambiguous. An explicit (View) cast settles it here and in the other activities.

In the feed-update switch, list types 0..2 still index into getChildFragmentManager().getFragments(), and any other value is ignored. That still assumes the pages are already added. A test should check three things: that loadTabs runs once after the behaviors are set, that the head request comes before the pager setup, and that each list type reaches the matching page's updateFeedEntry. The other implementers of these contracts still need a look to confirm they compile.